The mail manager is configured with smtp_minutes, and everyone reads it as the number of minutes between sending runs. In practice the timer treats the value as seconds: a setting of 5 sends every five seconds, not every five minutes. This polls the notification store and the SMTP server far more often than administrators intend. The interval should really be in minutes, with the first run still starting immediately. The mail manager tests must keep working and run quickly, so they cannot simply wait a full minute between runs.

In POMailmanager, after the interval is read into mlMin and raised to 1 if it is zero or negative, the task is scheduled with a delay of 0 and a period of 1 * mlMin * 1000 ms. The comment there says outright that a value of 5 repeats every 5000 ms. So the unit really is seconds, while the key name smtp_minutes and every admin's expectation say minutes. The fix is the period: 60L * mlMin * 1000. I write the first factor as a long so a large minute value cannot overflow int arithmetic before the value reaches Timer.schedule. I also rewrite the comment to say that 5 means 300000 ms. The immediate first run and the clamp to at least 1 both stay as they are.

I considered keeping seconds and renaming the setting instead. That would break existing configurations and the meaning people already attach to the name, so correcting the arithmetic is the honest fix.

The harder part is POMailmanagerTest. It sets smtp_minutes to 1 with the comment "ein Versandlauf je Sekunde" and relies on a run coming along every second. After the fix, an active timer would fire once at startup and then not again for a minute, which makes the tests either flaky or slow. I therefore start the test server with smtp_active set to false, so no background run interferes. Each test then triggers a run itself. It does this through a small helper that reads the configuration via getSMTPConfiguration, sets notification active, and writes it back with setSMTPConfiguration, the same way saving the settings would. That route probably reschedules the timer, so its immediate first run serves as a "send now". I still need to confirm that setSMTPConfiguration restarts the timer on every call, even when the flag is already true, because the helper is called repeatedly.

Every test now calls this helper right after publishing a message. In the test with an unreachable SMTP port, I replace the wait for "two more runs" with one explicit trigger and a short sleep. The test still checks that the lost message is never delivered later. Its test name is not in view, so I refer to it only by what it does.

The test should also pin the new unit directly. After the first delivery in publishedNotificationIsDeliveredBySmtp, I publish a further message to carl@example.org and wait about 2.5 seconds. Then I assert that moDao.getAllActiveNotifications() still holds exactly one entry. The old seconds-based period would have sent it within that window. After triggering another run, the third received mail must go to carl@example.org. This proves the period is no longer one second. It also shows that an explicit reschedule still delivers straight away.